ComposeLambda and the other composable wrapper classes still type their modifier fields and composer arguments with the opaque names p_2 and n_2. A reader cannot tell from these names that the values are a Compose Modifier and a Composer. The wanted outcome is that these wrappers use the real Compose types everywhere, so the code reads clearly and matches the composables it forwards to.

ComposeLambda holds a state field of type p_2 that it passes to AppHelpers.ThumbnailPanel as the modifier argument. In both switch branches, invoke casts its first argument to n_2 and passes it on as the composer. The names hide what these values are, though the roles are plain. The sibling wrappers need the same treatment: ComposableLambda, RecomposeLambda, ComposeParamLambda and LambdaWrapper. I am retyping them all together, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use fully qualified names rather than new imports because ComposableLambda already has a class of that name and refers to androidx.compose.runtime.internal.ComposableLambda. Qualifying the names keeps every file consistent and avoids clashes.

This should not change behaviour. The cast on o stays a cast, just to Composer. The second argument is still unboxed with intValue and then dropped. ThumbnailPanel still receives flags with bit 0 set through s_2.R. s_2 is still needed, so only the n_2 and p_2 imports go away.

The real risk is at the call sites and callees. ThumbnailPanel, renderThumbnailCard, TrackRow and the callers that build these lambdas must accept Modifier and Composer. Those need a look. A compile of the module is the main check. A small test could confirm that invoke passes the composer through untouched and that flags 6 arrive as 7.